The location repository and the use cases built on it use opaque type names where the framework types belong. Examples are v_2 for the reactive single, c_2 for the location callback, and b0_2 and r_2 in related use cases. That makes the code hard to read, review and type-check against the real libraries. The wanted outcome is that these signatures name the actual RxJava, Play Services location and Kotlin standard types, with behaviour left the same.

Right now SCLocationRepositoryImpl imports e3.c_2 and om.v_2. getCurrentLocationName and geocodeLocation are declared to return v_2 and are built with v_2.f. The location request's callback is an anonymous subclass of c_2 that overrides onLocationResult(LocationResult). That override tells me c_2 is really LocationCallback. The LocationRepository interface also declares v_2, and the use cases around it call v_2.m(IllegalArgumentException(...)), so v_2 is the RxJava Single. In the use cases, b0_2 stands where a no-argument parameter goes, which means kotlin.Unit, and r_2<Int, SCSearchCriteriaModel> is kotlin.Pair.

The fix is to replace these imports and type references with io.reactivex.Single, LocationCallback, Unit and Pair. Wrapping or aliasing them would keep the confusion, so that is not the route. The factory calls f and m keep their current names on Single for now. Whether those resolve on the real Single class still needs a look, and they may need renaming to the library's own methods later. The interface and every implementer or caller have to change together, or the overrides stop matching. That covers SuggestionsRepository and the alert and autocomplete use cases too. The behaviour must not change: the five-second request interval, skipping empty location results, and errors on empty geocode results all stay as they are. A compile of all the modules is the main check. Tests should pin down that a null param still fails with IllegalArgumentException.